The properties of ResourceRequestParameter use names (ad, format, language, countryCode, params) that don't say how each one fills the resource URL. A reader has to trace the format call to learn what they mean. Rename them after their role in the URL, and document the class so its purpose is clear at the definition.

Today ResourceRequestParameter carries ad, format, language, countryCode and params, plus an outputStream. ResourceRequest fills the AD_RESOURCE_URLS pattern from the ad's id, the format, the language and the country code, then appends params after formatting. The name "params" hides that it is the disableBi suffix. The KDoc only explains what the stream receives and who closes it. I'm renaming the fields to entity, size, lang, country and disableBi, and extending the KDoc to say which values fill the URL and that disableBi is appended. I'm keeping the class as plain constructor properties rather than adding a builder or helper, because the consumer just reads the fields.

The types stay as they are: entity and country remain nullable and still become empty text in the URL. The call site in ResourceRequest, including its comment about params, must switch to the new names. Every other constructor caller probably needs a look too, especially any that use named arguments. A test should check that the built URL still places the id, size, lang and country correctly, appends disableBi verbatim, and handles a null entity or country.